When the system rebuilds the event screens, they come back empty. This happens when a fragment is recreated from its class name, arguments and saved state, as after a configuration change or process death. The event list forgets which category it shows. The event details page and its description tabs forget which event and section they belong to. Re-attaching the list should also not duplicate its rows. The list, the details and every tab, including ones the pager creates later, should show the same content after a rebuild as before.

Today FragmentEventList, FragmentEventDetails and FragmentEventDesc get their inputs through setters called from newInstance: setEventType, setEventName and setTag. Those values live only in instance fields. When the framework recreates a fragment, it calls the no-arg constructor and hands over the arguments bundle and saved state, so the fields come back at their defaults. The list's switch on eventType then matches no category, and the description pages look up a null event and section, leaving the text empty. There is also a quieter bug. initData appends to alEvents, and it probably runs again when the view is rebuilt after a detach/attach, so the rows would double.

The fix I want is to put the inputs into setArguments inside each newInstance. Then initData reads them back out of getArguments and feeds the existing setters, so the rest of each class keeps working from the same fields. I prefer this over saving the fields in onSaveInstanceState, because the arguments bundle is exactly what the system keeps, and it is also there when the pager or the manager instantiates a fresh fragment. For the duplication, alEvents gets cleared before the switch. The setEventType comment also needs rewording, since the old rule of calling it before onCreateView no longer applies.

The test should first detach and re-attach the list and check that the row count is still 3, not doubled. Then it should recreate the list the way the system does, with Fragment.instantiate plus setInitialSavedState, and check the 3 rows again. After that it taps into the details and recreates them too. It should check page 0, which comes back from saved state, and also page 3 (contact), which the pager builds anew after a tab tap, and compare both with the Html-rendered JSON text.